The bill filter popup has several local names that mislead whoever reads it. The acceptor-type adapter is misspelled as "accpetorTypeAdapter". The flaw section's adapter is called plain "filterAdapter", even though every adapter in the popup is a filter adapter. The exceptions caught in the min and max money text watchers are named "ignore", but they are printed, not ignored. I want these names to say what the things are, with no change to behaviour. The filtering logic around them is subtle, and the names should not make it harder to follow.

In the bill filter popup, each filter section builds a SearchFilterAdapter from one part of searchCondition. Each adapter is set on its list and also added to adapterList. The acceptor-types section holds its adapter in a local spelled "accpetorTypeAdapter". The flaw section, which reads getFlawJo and writes billParams.setFlaw, calls its adapter "filterAdapter", a name that fits every section equally well. The two money TextWatchers wrap Long.parseLong in try/catch. They name the caught exception "ignore" and then call printStackTrace on it, so the name suggests the exception is dropped when it is actually logged.

This is a rename only. I am fixing the typo to "acceptorTypeAdapter" and naming the flaw adapter "flawAdapter" so it matches its data source and the setter it drives. I am also calling the caught exceptions "e", the usual name for one that gets used. I considered whether the catch blocks should do something other than print the stack trace. The comment above them already says the previous minimum stays in place when parsing fails, and changing that would change behaviour, so I am leaving the catch bodies as they are. The flaw adapter is still set on binding.listSix while its section is sectionSeven. That mismatch belongs to the layout binding names, not to this local, so I am leaving it.

Each renamed variable is a local whose every use sits in the same block. For the acceptor adapter that means the constructor, setAdapter, and adapterList.add. For the flaw adapter it is the same three uses, and each exception variable lives only inside its catch. I need every use in each block renamed together, or the code will not compile. None of these names leaves the method, so no other file depends on them. Anonymous listeners capture none of them, so scoping does not change.

Other views in the project are getting the same treatment. In DialogPopupWindow, the default listener that only dismisses is renamed to match what it does. In MultipleStatusView, the showEmpty parameter and its javadoc use "emptyContent" instead of "loadingContent". No new behaviour needs a test. A clean compile plus opening the popup and checking that the acceptor, flaw and money filters still fill billParams as before is enough. A test could pin down that non-numeric money input still leaves the earlier value in place and still clears the draft money selection.